Tests that touch the F.LOCKING file have to set the locking file handle as a common variable by hand first, through THE.GLOBUS.COMMON or EB.SystemTables FLocking. The test harness should make F.LOCKING available on its own, so tests declare only the data they actually care about.

Right now resetSignOnDropsTheUserFromTheControlAndCheckRecords seeds its SIGN.ON.CONTROL and SIGN.ON.CHECK records. Before it runs RESET.SIGN.ON.RECORDS, it also sets the common THE.GLOBUS.COMMON/F.LOCKING to "F.LOCKING". The Cu_AccountTest cases do the same through EB.SystemTables FLocking. Each of these is boilerplate. If a test forgets it, the routine probably sees an unset locking handle and fails in a way that has nothing to do with the behaviour under test. The fix belongs in the shared harness, which is probably PartTest or the session setup. There the locking handle should default to "F.LOCKING" for every test. Keeping the per-test calls and only documenting them would leave the trap in place.

Once the default exists, I drop the explicit common call here and in every other test that sets it. Tests still set the commons they really vary, such as RCompany or Today. This test should keep asserting that run returns "1" in position 3 and that both records end up holding only U2's entries, with SIGN.ON.CHECK also keeping its CD field. That proves the default handle resolves to the real F.LOCKING file. I still need to check that both common names point at the same default.